When EMF-side code adds the "norename" flag to an entity's flag list through the EMF view, the db-backed entity fails. The db layer has no flag by that name and calls it NORETAG. Adding "norename" should set NORETAG on the db entity so code written against the EMF model keeps working.

The EMF view returns a BasicEList from ModelEntity.getEntityFlags, and its didAdd hook forwards each added literal to the db entity. It uppercases the literal with Locale.ENGLISH and looks it up with ModelEntity.Flags.valueOf. That works for any flag whose EMF literal is just the lowercase of the db constant. The EMF literal "norename" corresponds to the db constant NORETAG, though, so valueOf("NORENAME") fails, probably with an IllegalArgumentException. I add a targeted translation: if the literal is exactly "norename", I look up "NORETAG", and otherwise I keep the uppercase lookup.

I considered adding a NORENAME constant or an alias on the db enum. That would change the db layer's vocabulary for the sake of one view, so I keep the mismatch local and explain it in the comment. The check is exact and case-sensitive, which matches the literals the EMF layer probably emits. If more names diverge later, a small map would read better. A test should add "norename" through getEntityFlags and assert that the db entity then has NORETAG, and also check that an ordinary flag still maps by uppercase.